Picking a primary operation on the operator home screen, such as the loader's direct load, is passed on as a plain code submission. It does not really act as a primary operation. The pick does not become the running operation, the shift handover stays on the card, and the fuel layer never receives it. Picking a primary operation should start it as the running operation and end the handover, and the card should show its label. While the fuel layer is open, the pick should go to that layer instead.

Right now the home's primary-operation callback takes the picked code as a string and, when it is non-null, calls `vm.submitCode(code, true)`. The KDoc even calls that wiring a guess. `submitCode` handles any operator code. It knows nothing about primary operations: their logout flag, the fuel layer, or the idea of a running operation. So picking direct load leaves the shift handover on the card.

I'll route the pick to `vm.selectPrimaryOp`, which is the view model's handler for `KeyInputHandler` 12's steps. The callback still gets only a code value from `OperatorHomeScreen`. I'll look it up in `vm.uiState.value.primaryOps` by `codeValue` and cast to `PrimaryOperationCode`. If nothing matches, or the code is null, I'll do nothing, which is what the null check does today. I looked at changing the screen's callback to pass the object directly, but that would ripple into the composable, so a lookup here is the smaller step.

Inside `selectPrimaryOp` I'll cover the edge cases. With the fuel layer set, the pick goes to `fuelController.interceptAct`. Inside the truck cycle, or with input locked, it does nothing. An op with the logout flag goes through `tryOpen`. Re-picking the running op is ignored, except for direct load, which always runs again. On a real pick, `activeOp` is set and `shiftHandover` and `activeApont` are cleared. Then the event is published, the direct load starts or a message shows, and input is locked.

For the card to show the operation, `CurrentCodeFactory.build` needs an "op:" branch before its equipment-record fallback. I'll also fix the KDoc. The flow test should click direct load, see the toast, assert "DIRECT LOAD" on the card, and check that exactly one directLoad event is sent.